The purchase manager compares billing results, connection states and purchase states against bare integers such as 0, 1 and 2. The same number means different things in different places (2 is "connected" in one check and "service unavailable" in the reason mapping), so the code is hard to read and easy to get wrong. Comments have to explain what each number means. I want every one of these checks to read in terms of the billing library's own named values, with exactly the same behaviour as today: same connection gating, same reason strings, same purchase handling.

Today the class gates almost every billing call on `getConnectionState() == 2` or `!= 2`. This happens in `calculatePricesFromInventory`, `purchaseItem`, `searchProductDetails`, `launchPurchaseFlow`, `processPossiblePendingPurchases` and `consumePurchase`. It checks `getResponseCode()` against 0 for success and 1 for user cancel, and it checks `getPurchaseState() == 1` to pick out completed purchases. `getReasonFromBillingResponseCode` switches on raw values from -3 to 8. Two of its labels, `FEATURE_NOT_SUPPORTED` and `NETWORK_ERROR`, already use the library constants, with the number kept in a trailing comment. So the file is half-converted already.

The need is readability and correctness of intent, not a bug. Bare numbers overlap across unrelated enums. 2 is `ConnectionState.CONNECTED` but also `BillingResponseCode.SERVICE_UNAVAILABLE`. 1 is `PurchaseState.PURCHASED` but also `BillingResponseCode.USER_CANCELED`. A reader can't tell which meaning applies without the explanatory comments, and those comments can drift from the code. Using `BillingClient.ConnectionState`, `BillingClient.BillingResponseCode` and `Purchase.PurchaseState` makes each comparison say what it means. It also lets lint check the values against the library's int-def annotations.

I'll use the library's constants rather than defining private static finals in this class. The switch already shows that `BillingClient.BillingResponseCode` fields work as case labels, because they are compile-time int constants. The class already references `BillingClient.ProductType` and the `Purchase` type, so no new imports should be needed. Local copies would just duplicate the numbers, and they would still be wrong if the library ever renumbered something.

The mapping has to be exact, or behaviour changes. -3 is `SERVICE_TIMEOUT` and -1 is `SERVICE_DISCONNECTED`. 0 through 8 are `OK`, `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED`. Each keeps its current reason string: "service_timeout", "service_disconnected", "ok", "cancelled", "no_connectivity" and so on. "result_error" stays on `ERROR`. Connected is `ConnectionState.CONNECTED` and purchased is `PurchaseState.PURCHASED`. `SERVICE_TIMEOUT` may be marked deprecated in the library version in use. A deprecation warning is acceptable here, because the mapping should keep covering that code. If any two constants turned out to share a value, the switch would fail to compile with a duplicate label, which is a useful guard in itself. The `default` branch still yields "unknown_error".

I'll also trim the comments that only existed to decode numbers: "Connection state 2 is the billing client's connected state" and "State 1 is purchased". The rest of their content stays, namely that queries are skipped unless connected and that pending purchases are picked up later by `processPossiblePendingPurchases`. Control flow is otherwise untouched, including things I am not changing here. `processPossiblePendingPurchases` still ignores the result code. `searchProductDetails` still reads the list without checking the code. `onPurchasesUpdated` still reports a user cancel as both cancel and failure.

For tests, the key thing to pin down is that `getReasonFromBillingResponseCode` returns the same string as before for every code from -3 to 8, plus 12 and an unlisted value. This is easiest as a table-driven test using the raw integers, so it checks equivalence rather than restating the constants. Beyond that, the tests should confirm that a purchased-state purchase in an OK update is consumed and a pending one is not. A `USER_CANCELED` result should still go down the cancel path, and calls made while the client is not `CONNECTED` should still take the no-connection path in `purchaseItem` and `launchPurchaseFlow`.